The notification launcher keeps its list of open notification overlays in a field called `overlays2`. The name says nothing about what the list holds, and it reads as a stray duplicate of some other overlay collection. I want the field to have a descriptive name that says it tracks notification overlays, so the clear and close logic is easier to follow. Behaviour must stay the same.

In `TerminalNotificationLauncher`, `overlays2` is a private `ArrayList<Overlay>`. Each overlay created by `displayOverlay` for a package's notification view is added to it. `clear()` walks the list and dismisses each overlay with `DismissOverlayAction`. The `onViewClosed` callback removes the captured overlay from the list alongside the `notificationViews` entry. The "2" suffix is unclear and suggests there is a first overlay list somewhere, probably in the base class, that this one shadows or duplicates. I'll rename the field to `notificationOverlays`, which matches the neighbouring `notificationViews` map.

Since the field is private, the rename only touches its declaration, the loop in `clear()`, the `add` call and the `remove` in `onViewClosed`. Still, I'll search the project for any reflective or string-based reference to the old name. Other files in the same change may use the name too, and I'll check them as well. No logic changes. In particular, the `overlay` local is still assigned through `.also` after the callback object is built, and the close path still relies on it. A test should pin down two things. Calling `clear()` still dismisses every open notification overlay. Closing a notification view drops both its overlay and its map entry.